When the QaaWS plugin asks for its settings before anyone has installed them, it gets an empty store and keeps it for good. Any settings file packaged beside the properties class should be read in that case, so early callers see real configuration.

Today `getInstance` lazily builds `new QaaWSProperties(new Properties())` when `INSTANCE` is null. Whoever touches it first before `initInstance` runs fixes the singleton to an empty store, and later `initInstance` calls can no longer install anything. I want that fallback to read `QaaWS.properties`, resolved by `QaaWSProperties.class.getResourceAsStream` next to the class. I keep the first-caller-wins rule and update the comment to describe it. Rather than calling the constructor directly, I pass the loaded `Properties` to `initInstance`, so any setup it performs is shared. I still need to check that `initInstance` assigns `INSTANCE` when it is null, and does not reject or ignore the call.

The edge cases are as follows. A missing resource returns null, and the store stays empty as it does now. An `IOException` is swallowed, so a partly read file may leave partial settings. `Properties.load` reads the stream as ISO-8859-1. A test should cover three cases. With the resource on the classpath, a value from it is visible through `getInstance` without calling `initInstance`. Without the resource, the store is empty. A later `initInstance` call still does not replace the first instance.